Several payment and order screens have code comments that name money-formatting helpers the code no longer calls, such as toAmountString and formatAmount, while the code actually calls MoneyUtils.formatMoney. The comments should name the real helper, so readers tracing how amounts are formatted are not misled.

In the direct-purchase branch of OrderActivity, the comment says borrowAmount goes to addOrder through toAmountString. The call underneath passes MoneyUtils.formatMoney(borrowAmount), together with the tvHeji text. BorrowConfirmActivity says the same about the "bAmount" extra. OrderDetailActivity says the pending-payment path formats with MoneyUtils.formatAmount, but it calls formatMoney on getActualReimAmount(). The comments probably lagged behind a rename or consolidation of the helpers, and anyone searching for toAmountString would go the wrong way.

I'm keeping the code the same and only rewording the comments to name MoneyUtils.formatMoney. I keep the note that addOrder's arguments are positional, since that warning still holds. Other files probably carry the same stale names, so I still need to search the project for toAmountString and formatAmount. Behavior does not change, so no new test is needed. A grep confirming no stale helper names remain in comments is the useful check.